The local holding the sound-effects setting in Sfx is named `sfxserv`, which misleads readers about what it stores. Both the constructor and `initSfx()` read the "sfxon" value into it. Rename it so the name matches the setting, and leave behaviour unchanged.

Both the Sfx constructor and `initSfx()` declare a local `sfxserv`, fill it from `DataStatic.loadJSON("sfxon", context)`, and set `play` to true when the value equals "yes" and false otherwise. If the value is null, `play` is left alone. The "serv" part suggests a service or server, but the variable only holds the on/off string for sound effects. The rest of this cleanup pass is also tidying names and dropping redundant calls, so I'm renaming it to `sfxOn` in both methods, which matches the key it reads.

The rename stays local to each method, so nothing outside Sfx is affected. I'm not touching the duplicated load logic or the if/else that could be collapsed, to keep the change purely cosmetic. The null check, the IOException handling and the muted default must stay exactly as they are. A test should confirm that "yes" still enables `play`, any other string disables it, and a missing or unreadable setting leaves it unchanged.